The homework tests stop at the first question of a question-bank homework. Nothing checks that a learner can answer every page and hand it in, that a full set of correct answers produces a score report, or that handing in with a question left blank is refused with a message naming the unanswered question. These paths should be covered, because a regression in answering, submitting or scoring would otherwise go unnoticed.

Today the test for question-bank homework hw1 starts the "doHomework" teaching screen, taps "开始答题" and only confirms that "Java 程序的入口方法是？" appears. The "homeworkReport" test expects "加载失败" before hand-in, but it does not sign in first. So it may only fail because nobody is signed in, not because the homework is still open. I'll add `signIn("learner", "Learner123")` so the test checks the intended reason.

I want one helper on AppDriver that works through all three pages of hw1: a single-choice page (A. main), a multiple-choice page (A. int and C. boolean) and a true/false page (A. 正确). It taps "下一题" between pages and checks that the next page's options are visible, "C. boolean" and then "B. 错误". An optional skip index leaves one page unanswered. I prefer one helper to copying the ticks into each test, so the answer key for hw1 lives in a single place.

There are two new tests. The first opens HomeworkListActivity, taps "去答题" and answers every page. It then submits with "提交答案" and expects "成绩报告", "本次成绩：" and "100分". The second signs in, skips page index 1 and submits. It then looks for a shown TextView with "第2题还未作答" and checks that "成绩报告" is not present. I search windowViews for that message because it probably shows as a toast or dialog, not inside the activity's own texts.